Text factories are called inconsistently across the code: some files build localized texts through the original ResourceTexts helper, others through newer naming. The refresh-success and profile-save messages in the refresh coroutine should use the shared naming the rest of the code now uses. Behaviour must stay exactly the same.

The refresh coroutine builds two localized messages by calling ResourceTexts.toResourceText directly. One is WalletTexts.refreshSucceeded, wrapped in a CollectionEvent with StatusLevel.SUCCESS and 10. The other is ProfileTexts.saveSucceeded, held as text before it goes to target.messages. Other call sites, such as SignUpViewModel and the details lambda, are moving to UiTexts.fromResource. That facade's fromResource only forwards to ResourceTexts.toResourceText, so each call returns the same TextResource as before. I will switch both calls here to UiTexts.fromResource. It is a rename only and leaves the event fields and state handling alone.

I will not use TextResources.fromResource, which some status and empty-state code calls. The view-model-side files use UiTexts, and this file belongs with them. A test should check that the success event still carries the refreshSucceeded text at SUCCESS level. It should also check that the save path still sends the saveSucceeded text.